When leaving fullscreen playback, the checks that the player view and its ripple overlay are still attached cast the parent to ViewGroup just to compare it with null. The cast does nothing and makes the code noisy and prone to lint warnings. The checks should read simply, with behaviour unchanged.

When leaving fullscreen, the code locks the orientation back to portrait, detaches playerView and rippleOverlay from wherever they currently sit, and re-adds playerView to playerContainer. Each detach is guarded by a null check on getParent(), but the parent is first cast to ViewGroup before being compared with null. That cast serves no purpose. Casting null yields null, and getParent() returns a ViewParent that can be compared with null directly. The cast only matters where removeView is called, since that method lives on ViewGroup.

I'll drop the cast from the two conditions and keep it inside the bodies where removeView needs it. I won't fold the parent into a local variable with an instanceof check, because that would change when removal happens if the parent were ever not a ViewGroup. Removing only the cast keeps the behaviour identical. A test should confirm that both views are detached from their current parent and that playerView ends up in playerContainer, including when either view has no parent to begin with.